The language DAO implementation, and several sibling DAO implementations, call the Room runtime with argument lists that do not match its API. Query statements are acquired with the bind-argument count first and the SQL second, and coroutine flows are created without saying whether they run in a transaction. As written, these classes probably will not compile against the Room runtime the project uses, which blocks every language lookup and observer. The calls should match Room's real signatures, and query results and flow re-emission behaviour should stay exactly as they are now.

Every query in the language DAO follows the same pattern. It builds an SQL string, acquires a pooled `RoomSQLiteQuery` and binds any arguments. The blocking methods, such as `findById` and the sorted selectable-language list, then run the query through `DBUtil.query` after `__db.assertNotSuspendingTransaction()`. The reactive ones, `findByIdFlow`, `findSelectableLanguagesOrderBySortOrderFlow` and the disclaimer join, instead pass a `Callable` to `CoroutinesRoom.createFlow` together with the tables to observe. The SQL, the cursor mapping and the observed tables are all sound.

The calls into Room's runtime are the problem. `RoomSQLiteQuery.acquire` takes the query string first and the argument count second. We call it as `acquire(1, _sql)` and `acquire(0, _sql)`. `CoroutinesRoom.createFlow` also expects a boolean between the database and the table-name array, saying whether the callable runs inside a transaction. We leave it out. These calls have probably drifted from the runtime's signatures, and as long as the mismatch stays, these classes won't build.

I'll fix the call sites directly. I could add a small local helper or overload that accepts the old order and forwards to Room, but that hides the real API and creates a second convention to keep in step. Every other DAO implementation already calls Room directly, so matching the library keeps them uniform. The fix is the same mechanical edit everywhere: swap the order to `acquire(_sql, n)` and insert `false` into `createFlow`.

Each value needs a check, not just a copy. The count passed to `acquire` must still equal the number of `?` placeholders. That is 1 for the two `id = ?` lookups and 0 for the selectable, disclaimer and active-mission queries. Swapping the order must not change it. For `createFlow`, `false` is right here because every callable is a single read-only SELECT. Wrapping these in a transaction would only add overhead. The `new String[]{"Language", "BaptismConsentDisclaimer"}` array must stay as it is, so that adding or removing a disclaimer still re-runs that query. The suspending update methods in the boundary DAOs are a different case. There `CoroutinesRoom.execute` takes `true`, because those are writes. I should not carry `false` over to any `execute` call by habit.

The same edits are needed across the other DAO implementations: temples, person RSVPs, send reasons, training item actions, offer item questions, the district and zone boundaries, and tag info. Some of these also need the `execute` change. Further implementations probably follow the same pattern. I'll search the whole project for any remaining `acquire(` with a numeric first argument and any `createFlow(__db, new String[]` so that none are missed. Otherwise the build will just fail on the next file.

The first check is that everything compiles. Beyond that, a database test should pin down the behaviour the reorder must preserve. `findById` and `findByIdFlow` should return the language bound to the given id. The selectable list should contain only rows with `isSelectable = 1`, in ascending `sortOrder`. `findByIdFlow` and the selectable flow should emit again after a write to `Language`. The disclaimer flow should emit again after a `BaptismConsentDisclaimer` insert, and should list each language once even when it has several disclaimers.